Every call to AudioGuidePlayer.initialize attaches another debug event logger to the player when debug logging is enabled, even when the player already exists. Repeated initialization then prints each player event several times. Each player should get exactly one logger.

Right now initialize creates the SimpleExoPlayer only when _player is null, but the debug-logging block at the end runs on every call. Whenever OAApplication's configuration reports isDebugLoggingEnabled(), it calls addAnalyticsListener(EventLogger()) on _player again. initialize is probably called more than once over the app's life, for example when a screen reattaches listeners, so loggers pile up on the same player and the log output repeats.

I'll check whether _player is null at the top of initialize, before the creation branch assigns it, and store that in a local newPlayer. Then I'll add the logger only when newPlayer is true. I'm not keeping a reference to the logger so I could remove and re-add it, because the logger is tied to the player's lifetime and this one check does the job. If the player is later released and set back to null, the next initialize counts as new and gets a fresh logger, which is what I want. A test should call initialize twice with debug logging on and confirm that the player has only one EventLogger attached.